The slide maker screen takes its view model under the wrong type. It treats the image-picker result callback class as if it were the view model. Because of that, the picker's result is wired to the wrong handler, and picking an image from the device may never put it on the slide. Picking an image should add it to the slide being edited, centred and selected, and saving should still work as before.

Right now `SlideMakerScreen` declares `viewModel` as `VelveFenCallbacks`. That class is really the picker-result handler: it is built from a view model and an index, and invoked with the picked picture. The remembered `onResult` is built as `new PickResultHandler(viewModel, 0)`, and the `dismissTextEditor` reference names `VelveFenCallbacks.class` as its owner. So the types are inconsistent. The launcher probably gets a handler that never reaches the view model's image-adding path, and the function reference's declaring class is wrong. I'll type the parameter as the real view model class, `ColorPickerState`; the name is unclear, but it is the type the rest of the screen calls into. The remembered result handler becomes `VelveFenCallbacks(viewModel, 0)`, and the reference's owner becomes `ColorPickerState.class`. The remember key stays tied to `viewModelChanged`, so the handler is still rebuilt whenever the view model changes, and `onDone` is still null-checked first.

The job test should drive the handler directly with a picked bitmap. It should check that a third element appears with type "image", is selected, and resolves to a 64-wide bitmap. Because of the added image, the later "Improve this slide" step now expects four elements. I'll also pin down that the saved slide is 1920 by 1440 and that a blank deck prompt adds no slide.